Across the sharing and plugin code, local variables that hold an `ImageSendTask` have inconsistent names. One is `imageSendTask`, others are `speedSendTask`, and none of them matches what the code is doing: sending text, rich cards, calendar events or files. The aim is one neutral, consistent name everywhere so the send code reads uniformly, with no change in behavior.

In `sendTextMessage`, when `textMsg` is non-empty, I build an `ImageSendTask` and set `recipient`, `content` and `messageType`. The type is `groupchat` when `isGroup` is true and `chat` otherwise. I then post the task on `backgroundBus`. The local is named `imageSendTask`, but it carries a plain text message. The plugin fragments that send rich cards, calendar events and files name the same kind of object `speedSendTask`, and it is unclear what "speed" means there. The names mislead and differ from file to file.

I am renaming the local to `sendTask` in this method and in the sibling send methods. I am not renaming the `ImageSendTask` class, because that would reach every subscriber on `backgroundBus` and needs a separate look. Only locals change: every field assignment, the empty-text guard and the posted object stay exactly the same. There is no new logic to test. Existing behavior checks, if any, should still pass, and a compile confirms that no reference to the old names remains.